The conversation list misbehaves in three ways. A long press on a chat asks to delete it, but releasing the press also opens the chat. A conversation whose last message is not a chat message crashes the row instead of showing empty text. A recycled row can keep the previous peer's avatar. Each row should show only its own conversation.

In getView the long-click listener returns false. The long press is therefore not consumed, and the normal click still fires on release, so the chat opens behind the delete dialog. Returning true consumes the event. For the content text, msg is dereferenced without a check, so a conversation whose last message is not a chat message fails on getPayload. I show an empty string when msg is null rather than skipping the row.

Recycling also leaks state. The avatar is only set inside the dataStore loop, and Glide may still have a request bound to the reused ImageView. So I call Glide.with(context).clear on the avatar and set R.mipmap.default_02 before that loop. Rows whose getUserType is not "USER" get nothing bound further down, so reusing convertView for them would show stale content. I inflate a fresh view in that case instead of resetting every field.

A test should check three things. A long press shows the dialog and starts no activity. A non-message last entry renders an empty content field. A reused row with a stale drawable no longer shows it.